In the author tools tests, two tests repeat the same five-step walk: open author home, tap 我的作品, wait for the work list, click the row with a given title, then wait for the chapter manager. Each test spells the route out in full, so the copies can drift apart. Tests should share a single, named way to reach a work's chapter manager by title, with no change to what they check.

Right now aSavedChapterKeepsItsTextAndCanBeMoved and aComicsChapterRowOpensNoEditor each open authorHome(), click R.id.tv_my_works, take the next MyWorksActivity, wait for the title text ("青云志异" or "猫咪侦探"), clickRow on it and take the next ChapterManageActivity. The title is the only thing that differs. I'll pull this out into a private static helper in the test class that takes the title and returns the ChapterManageActivity, with a short comment giving the route. A JUnit rule or a @Before would also work, but a setup step can't take a different title per test, and neither test needs anything beyond the manager. So a plain helper is the closest fit.

The assertions stay in the tests: the "book" extra of "1001", the book_type of 2, and the waits for chapter rows all run against the manager the helper returns. The call order and the TestServer.next chaining are the same, so timing should not change. No new test is needed. Both existing tests should pass unchanged and still check the intent extras that prove the right work was opened. Other tests in this file may also reach the manager this way and could use the helper later, which I'll check.